The code that updates a post in the "my posts" list is cluttered with explicit casts to CommunityListDataBean.ResultBean.PostListBean on every read and write. The same pattern shows up elsewhere, with binding and ad-list casts in other screens. The casts make the code hard to read, hide what the code actually does, and need a bean import that exists only to support them. I want these call sites to use the typed data directly, with runtime behaviour exactly as it is now. Counts, praise flags and the liker sheet must all work the same.

In MyPostFragment, two places read posts from postAdapter.getData(). One fills the liker bottom sheet: it sets tv_conment_title to the size of getHeadImgList() and loads that list into circleAdapter. The other is the switch that adjusts a post's counters. Cases 3 and 4 take one away from or add one to the string commentCount. Case 5 sets isPraise to "1" and adds one to praiseCount. Case 6 sets isPraise to "0" and takes one away. Every access is wrapped in a cast to CommunityListDataBean.ResultBean.PostListBean, sometimes twice in one statement, and the only reason for the import is these casts.

The casts are only needed if getData() returns an untyped or Object-typed list. MyPostListAdapter's data should be typed to the post bean. I need to confirm that in its declaration and its base adapter, so that getData().get(position) already yields a PostListBean. Once that holds, each cast is redundant and the import can go. The related screens follow the same idea. ValidateIdentityActivity and ValidateResultActivity cast contentBinding to their own binding type, even though BaseActivity is parameterised with that binding. PropertyServiceMutiAdapter casts item.getList() elements to AdvertBean.

I could keep the casts and just pull each element into a local variable, which would also tidy the switch. But that leaves the untyped access in place and only moves the noise around. Relying on the generic type puts the type check at compile time, and the code reads as what it does. I'm deliberately not restructuring the logic. The parse, adjust and write-back on string counts stays as it is. I also keep repeating getData().get(position) rather than adding helpers, so the change stays a pure cleanup.

The edge cases have to behave the same afterwards. A null getHeadImgList() or an out-of-range position still throws before bottomSheetDialog.show(), as the comment says. A non-numeric commentCount or praiseCount still throws NumberFormatException. There is one subtle point. Before, an element of the wrong type would fail at the explicit cast. With a typed list, the compiler's implicit cast at the call site does the same job, so a polluted list would still surface as ClassCastException. Nothing becomes more lenient. I should also check for other casts in this class, or elsewhere, that depend on the removed import.

Tests should pin the behaviour down, not the syntax. For each switch case, the counter should move by exactly one ("4" becomes "3" on decrement) and isPraise should be set to "1" or "0" in cases 5 and 6. The liker title should read "共N个邻居点赞", with N equal to the head image list size, and circleAdapter should hold that list. For the validation screens, the visibility and text set for owner, family, success and failure should stay identical. For the ad banner, a tap should navigate only when the detail URL is non-empty.